The DI factory classes, ErrorHandlerFactory among them, are typed against the opaque names a_2 and e_2, which come from the packages rd and ic. A reader cannot tell that a_2 is the standard provider interface, or that e_2.e is the null check applied to values returned by module provides methods. That makes the wiring hard to follow and hard to review. These factories should be expressed in terms of the standard javax.inject Provider and the Dagger preconditions helper, with their behaviour left as it is.

ErrorHandlerFactory implements a_2. It holds seven dependency fields typed as a_2<T>: Application, ConnectivityManager, NetworkReceiver, BackoffState, CoroutineScope, Translator and BooleanStateFlow, along with the ExApplicationModule. The static provideErrorHandler passes the module's result through e_2.e. From how they are used, a_2 is probably a Provider with a get() method, and e_2.e is probably a non-null check on a provides result. I still want to confirm that e_2.e throws on null the same way Preconditions.checkNotNullFromProvides does before I treat the two as equal.

The fix is to replace the names, not to add another layer. Each a_2 becomes javax.inject.Provider and e_2.e becomes Preconditions.checkNotNullFromProvides, with the imports changed to match. A thin alias or wrapper kept around a_2 would leave the confusion in place. The class itself still implements the raw Provider with no type argument. I am leaving that as is, because narrowing it to Provider<ErrorHandler> would change the get() signature and could reach past the scope of this rename.

The same rename has to be made everywhere a_2 and e_2 appear, or the types will stop lining up. That includes AppDependenciesProvider, DownloadManagerFactory and the rd.a_2 fields in DaggerExApplicationComponent, plus any other factories. AppDependenciesProvider also has Javadoc that names a_2, and that text should be updated too. Argument order in provideErrorHandler must stay exactly as it is. A test should check that get() passes the seven values in the declared order, and that a null returned by the module raises the precondition failure.